When an exchange-swap-token response is turned into a token, the new token ends up with empty refresh token, open ID and related fields instead of the values the server returned. Refresh and identity handling then break after a swap, so those values need to carry over.

ExchangeSwapTokenResponse builds a new token from accessToken, the session provider and platform, then fills in the rest inside an apply block. Inside apply, the receiver is the new token, so bare names like refreshToken, openId, refreshExpiryTime and primaryPlatform probably resolve to the token's own properties, not the response's. Those are still unset at that point, so each of those setters writes the token's empty value back onto itself. The response's refresh token, open ID, refresh expiry and primary platform never reach the token. expiryTimesInSeconds may be unaffected if the token has no member by that name, but that is hard to rely on.

I'll switch to also and call the setters through it. Inside also, the bare names resolve to the response's fields, and the explicit receiver makes it clear which object is being written. I could qualify with this@ExchangeSwapTokenResponse instead, but that is noisier, and a later edit could easily drop a qualifier. A short comment will explain why apply is wrong here. A test should build a response with known refresh token, open ID, expiry, refresh expiry and primary platform, convert it, and check that every field matches on the resulting token.